When the map search request comes back with a body that is not valid JSON, such as an error page or a truncated answer, the parsing failure escapes the background search task. Such answers should be logged and ignored the way network failures already are, leaving the previous results untouched.

In doSearchDatas, an empty or null keyword stops early with a toast. Otherwise a pool thread runs the request, parses the answer with Gson into searchListBean, and fills list from getSearch_list(). The try block catches only IOException. Gson's fromJson throws JsonSyntaxException, an unchecked subclass of JsonParseException, when the body is malformed. That exception passes straight through the catch, so a bad server answer probably ends the task abruptly on the pool thread instead of being treated like a failed request.

I am widening the existing catch to a multi-catch of IOException and JsonParseException. I prefer this to catching Exception or RuntimeException, because a broad catch would also hide real bugs such as NullPointerException. Catching JsonParseException rather than only JsonSyntaxException also covers other Gson parse failures. The method comment needs its note about failures updated to match. A test should feed a non-JSON body and check that result, searchListBean and list keep their earlier values and that nothing is thrown.